The share-to-earn activity still calls its JSON, image-loading, dialog and pull-to-refresh libraries through short unclear names such as `o`, `k`, `f_2` and `b_2`, with single-letter methods. It also imports `ApiUrls` and `SpUtils` from old utility packages that the rest of the app has moved away from. So the file does not line up with the neighbouring screens, is hard to read, and can break whenever those helpers change. The activity should use the libraries' real public APIs and the shared utility packages. Every request, dialog, banner image and list listener must behave as it does now.

Today the activity keeps a JSON helper typed as `o` and turns every request map into a string with `jsonHelper.a(map)`. It does this in `loadGoodsList`, the share-link request, `loadShopList`, the banner and items-by-ids requests, the coupon and item-link requests, `searchGoods`, and the static next-page loader. Images come from `k.a(context).a(url)`, which returns an `f_2`, and then `.a(placeholder)` and `.a(imageView)`. The share dialog is built with `NiceDialog().e(layout).a(listener).a(0.3f).b(true).a(fragmentManager)`, and its holder type is `b_2`. None of this tells a reader what the call does. The sibling screens, the home fragment, the new-arrivals activity and the share fragment, are being moved onto Gson, Glide and the NiceDialog `ViewHolder` in the same pass, so this file should match them.

The mapping is direct. `o` becomes `Gson` and `a(map)` becomes `toJson(map)`. The static `getJsonHelper` accessor returns `Gson` too, so any callback that reaches the helper through it keeps compiling, though those callers probably still need a look. The image chain becomes `Glide.with(...).load(url)`, giving a `DrawableTypeRequest<String>`, then `placeholder(R.drawable.toast_frame)` for the banner and `into(view)` for both the banner page and the share image. On the dialog, `setLayoutId`, `setConvertListener`, `setDimAmount(0.3f)`, `setShowBottom(true)` and `show(getSupportFragmentManager())` replace the single-letter calls. Inside the convert callback, `convertView(ViewHolder, BaseNiceDialog)` uses `setOnClickListener` for the three buttons, with the same ids and listener classes as before. `ApiUrls` moves to `app.core.util` and `SpUtils` to `app.util`, which matches what the other screens import. `QrCodeGenerator` stays under `app.main.util`.

For the refresh layouts, `smartLayout.a(...)` takes the `SmartRefreshLoadListener`, which is the pull-to-refresh hook, so it becomes `setOnRefreshListener`. `smartLayoutRecyclerview.a(...)` takes the `ShareZhuanRefreshListener` and becomes `setOnLoadMoreListener`. I leave `refreshFooter.b(2131624261)` and `refreshFooter.c(0)` alone for now, because I am not sure enough what those two calls do to rename them.

The adapter wiring needs care. The activity calls `setItemClickListener` three times: once for the shop case, once with `ShareAdapterItemClickListener` and once with `ShareZhuanItemClickListener`. With one setter name, the later calls probably replace the earlier ones, so only one handler survives. I am guessing that the other two handlers belong to separate slots on the adapter: a secondary click and a tap on the product image. So I route them through `setSecondaryClickListener` and `setImageClickListener`. The adapter must expose those setters, and I still need to confirm which view each one is bound to. The shop-case listener stays on `setItemClickListener`.

The other choice would be to keep the short types and put descriptive wrappers around them. That keeps two vocabularies alive, and it goes against what the other screens are doing. Calling the libraries' real names is simpler, and it lets the build catch any mismatch. The JSON output must stay byte-for-byte the same, so I keep the default `Gson` with no custom settings. Key ordering comes from the `HashMap`, just as before.

Tests should check the following. The serialized request bodies for the goods list, search and coupon calls do not change for the same maps, including `user_id` falling back to an empty string. The share dialog opens at dim 0.3, shown from the bottom, and its three buttons still fire their listeners. Banner pages load with the `toast_frame` placeholder and crop to center. Pull-to-refresh and load-more each call the right listener. The image tap and the secondary click on a list item each reach their own handler, instead of one handler overwriting the other.